The bottom sheet for managing a NIB builds its view references through a helper, `n_2.f`, imported from the `androidx.activity` package. The name says nothing about what it does, and the package is an odd home for a view lookup. Sibling screens in the app use the same helper. Anyone reading or changing this binding code has to guess what the helper does. I want the sheet, and its siblings, to use the standard view-binding child lookup so the code is readable and depends on the expected library. The sheet must behave exactly as before, including which missing view gets reported.

Right now `KelolaNibBottomSheet` binds its layout through a long nested chain. Before each lookup it sets `i` to the id it is about to look up, then calls `n_2.f(rootView, id)`. Some results are only null-checked: the four dividers, the four images, `strip`, `tv_penerbitan`, `tv_perluasan`, `tv_perpanjangan` and `tv_title`. Others are cast and kept: the four `ConstraintLayout` menus and `tvEdit`. If any lookup returns null, control falls through to the throw that follows, and `i` names the first view that is missing. At the end the root is cast to `FrameLayout`.

The behaviour is fine. What bothers me is the helper. `n_2.f` is an unclear name in `androidx.activity`, a package that has nothing to do with looking up children in a layout. From how it is used, it seems to return the child view with the given id, or null. `PernyataanMandiriActivity`, `KbliSearchFragment` and `PilihLokasiActivity` use it the same way, so I am making the same swap in all of them. Those files have other unclear names too, like `h_2` for lazy fields and `gb.Function0`/`hb.Lambda`, and they move to the Kotlin standard types in the same pass.

For the replacement I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Binding code normally uses this call, and it returns null when the id isn't there, which the nested checks depend on. I could also use `rootView.findViewById`, which the code structure would allow. But `findChildViewById` searches only the views beneath the root, through each child's subtree, and never matches the root itself. That matches what a binding wants, and it keeps these screens consistent with each other. Before relying on it, I should confirm that `n_2.f` has the same semantics, especially for the root-matching case. None of these ids should be the root's own id, though, so in practice any difference shouldn't show.

I will keep everything else exactly as it is. That includes the nesting, the order of lookups, the `i` assignments that drive the error message, and the casts to `ConstraintLayout` and `TextView`. It also includes the `FrameLayout` cast on the root and the comment warning that changing the root type of `view_sheet_kelola_nib` breaks that cast. Restructuring the chain into a flatter form is tempting, but it would mix a behavioural risk into what should be a pure rename of the lookup. Only the import and the call sites change.

There are a few edge cases and follow-ups. The `androidx.viewbinding` artifact has to be on the module's classpath; other files already import `androidx.viewbinding.ViewBinding`, so it probably is, but I'll check the build config. `ViewBindings` has a generic return type, so the explicit casts still compile and still fail loudly on a type mismatch, as they did before. Once every caller is converted, `n_2` may have no users left. Whether it can be deleted needs a search across the project, including files I'm not touching here.

A test should inflate the real sheet layout and check that binding succeeds and that the four menus and `tvEdit` are non-null. A second test should inflate a layout missing one of the required views, for example a divider that is never kept. It should check that the exception names that id rather than a later one, because the `i` sequencing is the subtle part. A third case is worth adding: the root is not a `FrameLayout`, and the cast fails as the comment warns.